The connect-flow test for a Wear OS watch registers the watch only after the main activity is already up. The host probably never sees it at startup. The test should set the watch up first and then check that the photo grid offers the new experience for a supported Wear OS watch.

Right now setActiveAsksTheWatchForTheStorePageAndMovesOnWhenTheFaceIsActive builds ActivityMainHost first and calls wearOsWatch("photowear.watch.app.5") afterwards. Whatever the activity works out about the connected watch during setup probably runs before the fake watch exists. So the test is not exercising the real situation, where the watch is known before the app starts. That likely explains why the grid's Wear OS-specific behaviour goes unchecked. I'll swap the two calls so the watch is registered before Robolectric sets up the activity. Nothing else in the test needs to move.

After goesTo(R.id.fragMainTabHost), the grid may render asynchronously. I'll first idleUntil new_experience_full_view can be found, then assert that it is VISIBLE. That pins down that a supported Wear OS watch surfaces the new experience. The rest of the flow stays the same: open a photo and set the face active. No production code needs to change for this.